SetPasswordFragmentBinding calls data-binding helpers through unclear names: it imports `androidx.databinding.e_2`, calls `e_2.g()` and calls `ViewDataBinding.v(...)`. These do not match the public data-binding API, so the binding is hard to read and may not resolve against the library. It should use the standard data-binding calls.

Right now `inflate` gets its default component from `e_2.g()`. It then passes that component to `inflateWithComponent`, which casts the result of `ViewDataBinding.v(inflater, R.layout.fragment_set_password, root, attachToRoot, component)`. The names `e_2`, `g` and `v` are unclear. What these calls do is plain from their arguments: get the default binding component, then inflate a layout into a binding. In the public library those are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. So I swap the import and both call sites. The arguments, the layout id and the `@Deprecated` marker stay exactly as they are.

Other binding classes in the project need the same fix. PackageSaleBinding and MeetFragmentBinding use the same inflate pattern. BlockedUserItemBinding and ProfileInfoDialogBinding use the `bind` path, where `ViewDataBinding.i` becomes `ViewDataBinding.bind`. Any other leftover references to `e_2` still need a look. A test only needs to confirm that the class compiles against the real library, and that `inflate` returns a non-null SetPasswordFragmentBinding for fragment_set_password.